The tests that check what the launcher opens each build their own copy of the launcher intent: MAIN action, LAUNCHER category, scoped to the app's package. If the duplicated copies drift apart, the tests stop checking the same thing. They should share a single definition of that intent.

Today StartApp.start and FirstActivityTest.launcherStartsTheStartScreen each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Each sets the package from RuntimeEnvironment.getApplication() and then resolves it through the package manager. Host is already the shared test helper that holds task control and pixel reading, so I'll add a static launch() there that returns the same intent. Both tests then call Host.launch(), which means Host needs the RuntimeEnvironment import. The tests still resolve the activity themselves, so I'm not wrapping resolution in the helper. Keeping it to the intent leaves each test's assertion on the resolved activity plain to see.

Separately, the sketch check in MainActTest compares the first 24 pixels with the last 24. That fixed count stands in for a row width. I'll compare a full row instead, with the width taken from shown().getWidth(). Then the first and last rows must match however wide the view is.